The board screen fragment no longer fits the rest of the app. It imports the double-click listener and the refresh, type-change and type-select events from packages that are not where those classes now live. It also overrides home-fragment hooks that the base class probably no longer declares. When the board is shown as a home tab, the host cannot scroll it back to the top or refresh it, as other home pages allow. It should build again and respond to those requests.

Today ForumPlateFragment pulls OnDoubleClickListener from lb and StopRefreshEvent, TypeChangeEvent and TypeSelectEvent from v0. The new tab fragment and the new widgets import these from com.qianfanyun.base.wedgit.doubleclick and com.pelmevex.app89296.event.event, so I point the imports there. The fragment overrides applyModule, onReload and onLoadComplete. BaseHomeFragment now seems to expect bindModule, so I rename it and leave its body alone: with a module the tab bar replaces the toolbar and the publish button is hidden. onReload and onLoadComplete are empty and probably no longer override anything, so I drop their @Override instead of deleting them. Any callers still need a look. loadData becomes public, probably because something outside the fragment, such as the home host or a retry path, has to start a reload. I still need to check who calls it.

The real gap is the home-page contract. I add scrollToTop, which expands barLayout so the header comes back into view. I add refresh, which asks pagerAdapter to refresh the page at viewpager.getCurrentItem(). scrollToTopAndRefresh simply does both. I reuse the adapter's per-position refresh rather than calling loadData, because re-fetching the whole board would rebuild the header and the tabs. Refreshing only the visible tab matches what the double tap on the tab bar is meant to do.

Edge cases: the host may call these before views exist or before the first load has built the adapter, so both barLayout and pagerAdapter are null-checked. I must confirm that pagerAdapter has a refresh(int) method that reaches the right ForumPlateTabFragment. A test should check three things: scrollToTopAndRefresh expands the app bar and refreshes only the current tab, calls before data loads do nothing and do not crash, and bindModule with a null module leaves the toolbar alone.